Cancelling firmware updates on the task queue only catches the OAD-style update task. A heater now also updates through an update file, written row by row, and that kind of update survives cancellation. Both kinds should be dropped from the queue and stopped when running.

The cancel routine in TaskQueue walks queuedTasks and removes every entry that is an instance of FirmwareUpdateTask. It then stops currentTask, clears it and calls executeNextTask, but only when currentTask is that same class. The heater now has a second update path. It uses a different class, also named FirmwareUpdateTask, in the com.zalrirel.android.device.task.firmware package. It either switches mode or reads the update file and programs rows. Neither instanceof test matches it, so a queued or running file update is left alone.

Since both classes share a simple name, I'll spell out the second with its fully qualified name. I'll put both checks in one private static helper so the queue filter and the current-task check cannot drift apart. A test should queue one of each kind plus an unrelated task and cancel. Both updates should be removed, the other task should stay, and a running file update should be stopped so the next task starts.